The game code is full of redundant casts: to TAGameRound on the last game round, to PlayerController on player controllers, to TACard on hand cards, and to int on integer arithmetic. They clutter the code and hide what the types actually are. Remove them without changing behaviour.

In GameViewListener, the round-finished handler casts the last entry of getPointManager().getGameRounds() to TAGameRound before handing it to the achievements' onRoundFinished. The collections involved are probably now typed generically, so the cast adds nothing, and the import of TAGameRound is left unused once it goes. TAGameView has the same kind of noise: PlayerController casts on getPlayerCtrlList() entries when setting player names and in getHumanPlayer, a TACard cast on the first card of the hand, and (int) around width / 2 and width * 2 / 3, where width already looks integral. Keeping the casts would only mask type errors that the compiler could report.

I only remove casts the compiler proves unnecessary. Any that still narrow a type have to stay. I should check that the list and round-history element types really are the specific classes. A compile plus the existing gameplay tests is enough, and no new tests are needed. Behaviour, including the integer division results, stays identical.